When a resource pack lacks a file, such as the game background, the asset loader can fail partway. The player should get the "resource check failed" error and stay on the loading view. The game screen must never appear half-loaded behind that error dialog.

Right now XAssets.update2 catches any exception from the manager's update, logs it, and returns false. BaseGame's render loop then treats that like "not loaded yet" and keeps polling every frame. I want to check whether a later update call can report done after an earlier failure, because that would let onAssetsLoaded run and show the game without the asset. The create path also reports the error without stopping the polling. I'm making update2 log and rethrow. BaseGame then catches the exception, sets assetsReady so polling stops and onAssetsLoaded can never run, and reports onError(404, "资源校验失败") just like create does. create also sets assetsReady in its catch. Swallowing the error inside update2 would hide the failure from BaseGame, so it can't stand.

The test drops GdfdAssets.Images.GAME_BG from the pack paths and waits until the dialog shows "资源校验失败，请稍后重试~". It then keeps driving frames for a few seconds. It asserts that game.getScreen() stays null and that the loading view is still VISIBLE, so a late onAssetsLoaded would show up as a failure.